In the photo grid adapter, the image row holder declares its cover and delete image views but never wires them to the row layout, so they stay null and the row cannot show or remove a picture. The views need to be resolved from the inflated row like elsewhere in the app.

Right now ImgViewHolder in PhotoNineAdapter declares ivCover and ivDelete on one line, with nothing tying them to the row's views. The holder's constructor only calls super(view), and the part that follows still needs a look to confirm nothing assigns these fields. BaseViewHolder is becoming the place that calls ButterKnife.bind(this, itemView), so any annotated field is bound on construction. The fix is to split the combined declaration, because each field needs its own annotation, and mark them with @BindView for R.id.iv_cover and R.id.iv_delete. I also need the butterknife.BindView import. I prefer this to manual findViewById calls in each constructor because the other adapters are moving to the same pattern.

The edge cases are the ids. The row layout must actually contain iv_cover and iv_delete, or ButterKnife throws when the holder is built. If the constructor body does its own lookups later, those would probably become redundant, so I'll check it. A test should inflate a row, create the holder, and assert that both image views are non-null. It should also check that the delete click still reaches the adapter's handler.